The engine game screen misbehaves in a few related ways. After the fragment is recreated, such as on rotation, the restored play or analyse mode does not match the saved state. An engine move can be applied more than once when its animation finishes. A move animation can start before the engine is ready. One path leaves the game's position history out of step with the board. Restoring and playing against the engine should stay consistent.

When restoring from savedInstanceState, the code calls setPlayMode with the saved "key_play_mode" value before it sets taskPending and analysePending. setPlayMode, and the refresh calls after it, probably read those flags. So they act on stale values, and the engine action chosen on restore does not match the saved "key_analyse_game" state. I'll move those two assignments ahead of setPlayMode rather than passing the values in, because the flags are fragment fields. In onMoveDone, engineMove is passed to onMove but never cleared. If onMoveDone fires again, for example when onMove starts another animation, the same engine move is applied twice. I'll copy it to a local, reset engineMove to the null move "a1a1" (which isNull should report as empty), and only then call onMove, so that re-entry sees no pending engine move.

In the branch that ends with refreshNotation and refreshBoard, a position is probably pushed earlier and never popped. I'll call game.popPosition() before refreshing, but I still need to check where the matching push happens. At the end of the move-handling path, startMoveAnimation now runs only when engineInitialized, so nothing animates before the engine can respond. Tests should cover these: a restore with analyse mode saved, a single application per engine move, the position stack depth after that branch, and no animation before initialization.